The devices screen that lists checked-in beacon devices is hard to read and maintain. The item-click handler uses meaningless parameter names (arg0 to arg3), the beacon scan result builds two parallel arrays with unclear names (mArgs, Address), and the HTTP result handler uses a local whose name differs from the method parameter only by letter case. There is also a cast to TextView for the empty view that seems unnecessary. Please tidy these names and the cast so the intent is obvious, without changing what the screen does.

Right now onItemClick takes (arg0, arg1, arg2, arg3) and looks up the row with adapter.getItem(arg2 - 1). A comment explains the offset: the list header sits at position 0. With a parameter named arg2 that comment has to do all the work. Renaming the parameters to parent, view, position and id, the names the AdapterView listener uses, makes getItem(position - 1) read on its own. The minus one stays exactly as it is.

In the scan callback, the code fills two arrays of list.size() entries. One holds String.valueOf(getMinor()) and the other holds getBluetoothAddress(). The comment says index i holds the minor and the address of the same beacon. The names mArgs and Address hide that. Address is capitalised like a type, and mArgs looks like a member field. I'll call them minors and addresses, keep the loop and the array sizes as they are, and pass them to FetchDeviceByIDSRun in the same order. In onHttpResult, the cast result is named resultbean, right next to the parameter resultBean. That is easy to misread, so I'll name it devicesResult. The requestId check against 16 and the isCODE_200 branch stay as they are.

The TextView cast in setEmpty is the one change that could matter to the compiler. Once it goes, the TextView import has no other use in the file and can go too. Whether the assignment compiles without the cast depends on two declarations elsewhere: the type of the emptyView field and the return type of getEmptyView, which is probably inherited from the base activity. I still need to check both. If the field is declared as a View, or getEmptyView already returns something assignable to it, the cast is redundant. refreshgridview.setEmptyView only needs a View. If the field is a TextView and getEmptyView returns a plain View, dropping the cast breaks the build. In that case I would have to widen the field's type, but only after checking nothing calls TextView methods on it.

Nothing here should change behaviour, so the checks are about preserving it. Tapping the first data row below the header must still open the history screen with that row's DevicePlaceId. The request must still carry minors and addresses in matching order. A successful response must still replace the adapter's list, and the empty view must still appear when the adapter has no rows.